The download progress handler in FileDownloadCallbackDo keeps the computed ratio in a variable called progressTemp, though nothing about the value is temporary. This makes the code harder to read. It should read as plain progress, with the behaviour unchanged: same value, same log output, same JSON field.

The progress callback divides soFarBytes by totalBytes as a double. It passes that ratio to WebviewInterface.putDownloadProgress, logs it, puts it into the JSON object under "progress" as a string, and hands it to downloadNotifyModel.onProgress. The local is named progressTemp. The suffix suggests an intermediate that is later adjusted, but the value is used as is everywhere. I want it renamed to progress so it matches the JSON key it feeds. I am doing similar renames of vague locals across other classes.

This is a pure rename inside one method, so no callers or signatures move. The NaN or Infinity case when totalBytes is 0 stays exactly as it is, still sent as text, so the existing comment remains accurate. Nothing else in this file needs to change. A test only needs to confirm that the reported progress for, say, 512 of 2048 bytes is still 0.25 in every sink.